The new-patient registration flow tests only check that the happy path reaches its destination. If a screen shows an error or warning along the way, for example a pharmacy-linking warning card or address, city or postal code errors on an empty form, they still pass. The tests should also confirm that no such message appears on a clean run and that the primary action can actually be reached.

Right now the photo-upload path opens the details screen, waits for the patient name, and calls performClick on R.id.btn_primary_action without checking anything first. performClick works on a view that is not shown, so the test can succeed even when a warning layout hides or replaces that button. The basics() helper waits for first_name_input and then fills in fields. It never checks whether the address, city or postal code errors are already on screen before the user types anything, so validation firing too early would not be caught. Related tests for profiles, linking, notifications and cards are getting the same kind of absence checks.

I'll assert with assertFalse on AppRun.shows using the resolved strings ui_pharmacy_linking_message_warning_card_text_view, ui_address1_error, ui_city_error and ui_postal_code_error. I'll also assert that btn_primary_action isShown before clicking it. Matching on the message text rather than on view visibility ties each check to what the user actually sees, and it matches the style of the sibling tests. The checks have to run after the existing waits, once the screen has loaded, or they would pass trivially. For the three address errors I'll fold them into a single any() so one assertion covers them all. This needs an assertFalse import.